Scenes keep their point light in a field called `viewport`. That name suggests a screen rectangle, yet the field is a `PointLight`: it is updated from the camera each frame and passed to every actor's render call as the lighting argument. The name misleads anyone reading or changing the rendering code, so the field should be named for what it holds, consistently across every scene.

In OrbitScreen the field `viewport` gets a new `PointLight` both in the constructor and in the later re-initialisation path. Each frame it is updated with the camera, and it is handed as the third argument to `render` on the castle, water, floor and shadow actors. The LoginScene comment even admits that "the viewport doubles as the scene's single point light". Nothing in OrbitScreen uses it as a viewport. The field is probably declared on the shared `Scene` base class, since OrbitScreen, CastleScene and LoginScene all assign it without declaring it. So the rename has to happen at the declaration and in every subclass at once, or the build breaks.

I am keeping this a pure rename, not adding a separate light field beside `viewport`. Two fields would leave the misleading name in place and invite drift between them. Behaviour must not change: the same object goes through the same update and render calls in the same order. Other users of the base field, such as task `update` calls, still need a search. A compile across all scenes is the real check, along with a quick look that rendering and lighting are unchanged.